The public field in CursorFragment that records tab-selection history is named `stackkk`, which says nothing about its purpose and reads like a typo. It should have a descriptive name so the tab-history logic is easy to follow and maintain. Behavior must stay exactly the same.

Right now `stackkk` is a Stack of Integer that onTabSelected maintains as a most-recently-used history of tab positions. When it is empty, 0 is pushed first. If the selected position is already present, it is removed from its index and pushed back on top. Otherwise it is simply pushed. The logic is fine; only the name hides its purpose. I'm renaming it to `tabStack` because that says it is the tab-selection history. A longer name would add nothing over this one.

This is a pure rename, so the empty check, the contains, indexOf, remove and push calls, and their order all stay as they are. One catch is that `remove(indexOf(...))` takes an int index, so it resolves to removal by position, and that must not change. Because the field is public, other classes, probably the back-press handling in the hosting activity, may read it. I still need to search the project for any other references before renaming. No new test is needed, but existing back-navigation behavior should be checked to confirm it is unchanged.